The shared auth HAL init call returns true when initialization fails. Because of its name, every caller needs a comment or a mental flip to read it correctly, and a new caller could easily invert the check. The method should be named so that its boolean result reads the right way at every call site.

HalServiceManager.initSharedAuthService() returns true on failure. AuthFlags, QuickAuthHandler, AccountChangedReceiver and RemoteAuthBinder all depend on that. Some callers carry comments explaining that a true result means failure and leads to error 1792. Others, like RemoteAuthBinder, negate the call to mean success. A plain rename to initSharedAuthServiceFailed makes every existing condition correct as written. I prefer that to flipping the return value, which would mean inverting every caller by hand and risking a missed one. The rename also lets me drop the explanatory comments in AuthFlags and AccountChangedReceiver, since the name now says it.

No behavior should change. Every guard in checkBindStatusA and the other AuthFlags paths keeps its restoreInitialState and 1792 handling, and the negated checks in RemoteAuthBinder stay negated. The declaration in HalServiceManager has to be renamed as well. I still need to search for other callers, including any in QuickAuthHandler past the hunks I'm touching, so nothing keeps the old name. A test should confirm that when HAL init fails, these entry points still report 1792.